When a batch is opened at or after the configured daily cut-off time, it closes on the very next call, because that day's cut-off has already passed. Such a batch should stay open until the end of the day it was opened, not close almost right away.

Right now the code computes batchCutOffTimeInMillis from getBatchCutOffTime applied to the batch's open date and the configured batchCutOffTime. It then closes the batch as soon as System.currentTimeMillis() is past that value. If the batch was opened at or after the cut-off, say 18:00 with a 17:00 cut-off, the cut-off already lies in the past. The next call then closes a batch that is only moments old. The fix I want is to compare the computed cut-off with getBatchOpenDate(). If it is less than or equal, I move the cut-off to the end of the open date by calling getBatchCutOffTime again with "23:59:59.999". Reusing the same helper keeps the day and time-zone handling consistent, rather than doing my own date arithmetic. It also avoids pushing the cut-off to the next day's configured time, which would change how batches line up with days.

Edge cases. The comparison uses <=, so a batch opened exactly at the cut-off also gets the end-of-day limit. I still need to check that getBatchCutOffTime parses a time with seconds and milliseconds, since the configured value is probably only hours and minutes. I will update the comment to describe the new rule. Tests should cover three cases. A batch opened before the cut-off still closes after the cut-off that day. A batch opened after the cut-off stays open until just past 23:59:59.999. The equal-time boundary follows the end-of-day rule.